The locator test follows a user from the dashboard to a service centre's detail screen and only checks the centre's name there. It never tests what users do next: calling the centre or booking a service. It should cover both, so a broken call button or booking link gets caught.

Today the test taps the first row of rvAllServiceCenters, launches ServiceCenterDetailActivity from the started intent, and asserts that tvServiceCenter reads "Deccan Auto Hadapsar". After that it stops, so the two actions the detail screen offers go untested. I want the test to go one step further on each. Tapping ivCall should fire a dial intent whose data string is the centre's tel: number. Tapping tvBookService should start ServiceBookingActivity.

For the call I read the next started activity's data string straight from Robolectric's shadow. That intent probably goes to the dialer, not an app activity, so the started helper may not fit it. It also takes the call intent off the queue, so the later started(detail) call sees the booking intent. I compare the booking intent by component class name. Launching the booking screen would need its own setup and doesn't belong here. The expected number "tel:02026881234" has to match what the test backend returns for this centre, and I still need to confirm that.